When a paged load in the actors screen fails, the pull-to-refresh spinner keeps spinning and the loading overlay stays on screen indefinitely, so the screen looks stuck. A failed refresh should stop the spinner and hide the overlay, just as a completed refresh does.

The actors screen collects the adapter's load states and switches on the refresh state. Loading shows the overlay. NotLoading sets isRefreshing on swipeRefreshLayoutListActorsSearch to false and hides linearLayoutLoadActorsActivity. The Error branch is empty, so a failed refresh leaves both exactly as they were. The existing comment even says so. After a network failure the user is stuck looking at a spinner over a loading panel.

The simplest fix is to give Error the same two UI resets that NotLoading does and update the comment to match. I'm keeping the branches separate rather than folding them together, so an error message or retry can go in later. The same pattern of an error branch that leaves the loading indicators untouched appears on other Paging and LiveData screens, and those get the same treatment. A test should check that a refresh ending in Error leaves isRefreshing false and the overlay GONE.